CommandControl's receive loops carry leftovers: an `avaLen` local that is never read, and a call to `in.getFskDecodeResult()` whose return value is thrown away. They raise lint warnings and mislead readers. The code should read cleanly, with no change in behaviour.

In both receive paths, after reading the two-byte length with `TypeConversion.bytesToShortEx` and setting `index = 2`, the code declares `int avaLen = 0` and never uses it. After the loop, when `in` is non-null, it calls `in.getFskDecodeResult()` and drops the result before copying `recvAllBuffer` into `Cmdary`. Neither line feeds anything that follows, so both can go. This fits the wider tidy-up of dead temporaries, redundant casts and a boxed `Boolean` in the other classes.

The one real risk is the getter. If `getFskDecodeResult()` has a side effect, such as flushing or resetting decoder state, removing the call changes behaviour. I still need to check its body. I expect it only returns a field. Dropping `avaLen` is safe because nothing reads it. A test should feed a known FSK frame through the receive path and confirm that the same `Cmdary` bytes come out, both when `recvAllBufferIndex` is zero and when it is greater than zero.